Cache file names and cache keys are produced by hashing helpers scattered across unrelated utility classes. The cache code borrows a helper from an animation utility, and the text-frame URL code uses one from a resource utility that is being reorganized. The editor should have one hashing source for cache names and keys. Then image cache paths, JSON cache reads and writes, temporary upload photo names, and text-frame mask keys all come out the same way, and animation and resource helpers no longer need to provide hashing. Saved items must still be found again with the same key.

Right now `CacheFiles` calls `AnimationUtils2.hashName` in five places: `buildImagePath`, the JSON cache read, the PNG save, `saveJsonCache`, and the fallback rename for temporary upload photos whose names `ProductHelper.isInvalidFileName` rejects. The comments are explicit that `buildImagePath` must match the PNG save naming and that the JSON read must match `saveJsonCache`. So every one of these calls has to switch together. If only some move, a saved file is no longer found under its own key. `TextFrameUrls` builds its mask key from the text, the integer font size and the width and height strings, then hashes it through `ResourceUtils.toCacheKey`. The new `app.util.ResourceUtils` has no such method, so that caller must move as well.

Rather than adding a hash method to the new `ResourceUtils` or keeping the animation helper, I'm routing everything through the existing `PhotoPageUtils.md5`. That leaves a single implementation, and cache naming stops depending on an animation class. The `AnimationUtils2` import goes away from `CacheFiles`, while `BitmapUtils` stays. I still need to confirm that no other code depends on `hashName` or `toCacheKey` before those helpers are dropped.

On edge cases, I need to check how `md5` behaves with a null or empty input, such as a missing `productId`. I also need to know whether its output matches what the old helpers produced. If it differs, files already on disk under the old names simply won't be found, and the cache repopulates them. A test should confirm that the path `buildImagePath` returns is exactly where the PNG save writes for the same key. It should also check that a JSON save followed by a read with the same file name round-trips, that an invalid upload file name is replaced by its hashed form, and that `TextFrameUrls` gives the same key for the same inputs.